The REST actor's participant resolution crashes with a NullPointerException when its parameter is missing or isn't a REST parameter object, and a blank code only prints a stack trace before carrying on. It should instead fail gracefully and return an empty participant list.

In RestActor, paramter is null when getActorParamter() isn't a RestActorParamter. The code already guards actorXml against that, but the check that follows calls paramter.getCode() directly, so a null parameter throws a NullPointerException. When the code is blank, the method builds and throws an Exception, catches it straight away, prints the stack trace, and then falls through to paramter.getCode() and the rest of the REST lookup with no usable interface code.

I'll fold the null check into the existing condition and return listUserResult, which is still empty at that point, from inside that branch. That keeps the current error message logging and avoids rethrowing out of the actor, which callers probably don't expect. A test should cover three cases: a non-REST or null parameter, a blank code, and whitespace-only code. Each should return an empty list without throwing, and the valid-code path should be unchanged.